When a user stops a random-call search while the match dialog is up, the dialog's answer timeout is left running after the match screen goes away. If a new match shows up within that window, the old timeout fires and ends the new match early, even though nobody declined it. Stopping a search should leave nothing behind: the next match should get its full time for both sides to answer. Please fix this and add a regression test, because a user who is cut off from a fresh match cannot tell why it happened.

The match fragment runs two timed jobs. One is the three-dots animation, which reposts itself through threeDotsHandler. The other is the dialog timeout, which ends the match if no answers arrive. onDestroy removes threeDotsRunnable, but it never stops the dialog timeout. The only place that does is clearTimeouts, which calls stopDialogTimeout, and its doc comment says it stops only the dialog timeout. Stop search leaves the fragment and goes back to the ready screen, and that path probably never reaches clearTimeouts. The timeout is then still queued on the main looper and fires later, ending whichever match is showing at that moment.

The fix is to call stopDialogTimeout in onDestroy, next to the removal of threeDotsRunnable. That ties the timeout to the fragment's lifetime, so it covers stop search and every other way out of the screen. I could instead stop the timeout in the stop-search click handler, but that only covers one exit and leaves the same leak for any other way out. I also want the clearTimeouts comment to say the dots animation keeps reposting itself until onDestroy, so nobody assumes clearTimeouts cleans everything up. I need to check that stopDialogTimeout is harmless when no timeout was ever posted, since onDestroy will call it every time.

To test this, the existing startCall helper has to be split. It currently registers the user, opens the ready screen, has the other user search, taps search, accepts the rules dialog and waits for the match fragment, all in one go. I'll split it into openReady, which signs in a new user with coins and opens the ready screen, and searchAgainst, which has a given other user search, taps iv_search_match and waits for the match fragment. startCall will then call both, so the existing call test behaves as before.

One edge case is the community rules dialog, which only appears on the first search. On the second search, ShadowDialog.getLatestDialog may return null or the old rules dialog that is already dismissed. So searchAgainst should tap tv_ok only when that dialog is non-null and still showing.

The new test opens the ready screen, matches against one user, taps iv_stop_search_match and waits for the ready fragment. It then advances the main looper 10 seconds and matches against a second user. The dialog waits 15 seconds for answers, so a leaked timeout from the first match would fire about 5 seconds into the second. Advancing another 6 seconds passes that point while staying inside the second match's own 15 seconds. The test then asserts with assertSame that the same match fragment is still showing. This needs ShadowLooper, TimeUnit and assertSame imports.

This relies on the backend test setup letting both searches produce real matches, and on idleMainLooper running the leaked runnable if one exists. Without the onDestroy fix, the fragment shown after those 6 seconds should be different, so the test should fail before the fix and pass after it.